On the frozen balance list, the type filter and the date-range popups keep whatever the user picked even when the popup is closed without pressing Confirm, for example by tapping outside it. The next time the popup opens, it shows a selection that was never applied to the list, and that selection can slip into a later query. Closing a popup without confirming should discard the unconfirmed picks and restore what was last applied.

Right now the type popup writes the user's choice straight into selectedTypeCode as they tap. The time popup updates the startYear/startMonth/startDay and endYear/endMonth/endDay fields as dates are picked. The onDismiss handlers only hide mVShadow and reset the arrow icon or mIvTime, so nothing rolls these fields back. savedTypeCode and the savedStart*/savedEnd* fields look like the applied values captured before editing, though I still need to check where they are assigned. Restoring from them on dismiss is the fix, but it cannot run every time. Confirming probably also dismisses the popup, and an unconditional revert would then undo the choice the user just applied. So I need to know whether dismissal came from Confirm. I'm using a one-element final boolean array local to each popup's setup. The anonymous listeners need an effectively final capture, and building a fresh flag each time the popup is built means one confirm doesn't carry over to later openings, as a shared field would. The click handler sets it first, before the shouldReload comparison, so a confirm that changes nothing still counts as confirmed.

The transaction list and withdraw-fee list have the same popups and need the same treatment, restoring from pendingType/appliedType and the last* date fields. Tests should cover two cases. First, pick a different type or date, dismiss outside, and reopen: the earlier values return and no reload happens. Second, confirm a change: the new values stay after the popup closes.